The mappers in the customer code implement an interface named ui0.i_2, and the model class uses si0.q_2. Nobody can tell what these are. They should be written against RxJava 3's Function and Single by their real names so the code is readable and maintainable.

ConfirmTermsAndConditionsMapper is an object that implements i_2<TermsAndConditionsResponse, ConfirmTermsAndConditionsResult>, imported from ui0. Its apply method wraps response.termsAndConditions!!.toTermsAndConditions() in Success. The interface is used as a one-method mapping function, which is how rxjava3 declares Function. So I change the import to io.reactivex.rxjava3.functions.Function and keep the same type parameters. The apply signature and body stay as they are. I do the same rewrite across every i_2 mapper in app.customer2. In CustomerProfileUpdateMapper I also replace si0.q_2 with Single.

An alias would be the other option, but that keeps the unclear name in play. I am not changing behaviour: a null termsAndConditions still throws at the !!, as the doc comment says. Function.apply declares Throwable in Java. Probably the Kotlin override needs no change for that, but I still need to check that everything compiles. A test should show that a present termsAndConditions maps to Success and that a null one still throws.